The avatar link for a user is built from a fixed, hard-coded service address, so it does not follow the backend the app is actually configured to talk to. The member lookup helper is also muddled: it takes a "phone number", filters through an unrelated contact filter and returns some mapped "picture" value. We want avatars to come from the configured backend. We want the lookup to find the member with a given user id and return that member's name, or an empty string when there is no match.

Today getAvatarUri joins a literal host and API path with the user id. Every avatar therefore points at that one address no matter which backend the app is set up for. The fix is to build the URL from the app's configured backend base, BackendUrl.get(), and append "user/", the id and "/avatar". I assume the base ends with a slash and already holds the API version path. That needs checking against BackendUrl, because a missing slash would silently break every avatar. The id is still concatenated unencoded, so the existing comment about path-safe ids stays.

findNumber currently uses a raw Optional. It runs the list through DeviceInfoSource.CONTACT_FILTER and a DelegatingHandler predicate, then maps through DefaultMarkers.RESULT_MAPPER and casts the result to String. Its parameter says phoneNumber, yet the handler's default branch compares names. What callers want is the name of the member whose user id matches. So I filter out nulls and contacts whose userId() is null, match on user id, map with ContactSummary::getName and take the first result into a typed Optional<String>.

The DelegatingHandler default branch has to change to compare getUserId() case-insensitively. I should confirm getUserId() and userId() return the same value, otherwise the null filter would not protect the comparison. The method name stays for callers, with a doc comment clarifying its meaning. Tests should pin down several cases: a case-insensitive id match returns the name, and only the first match counts. Null entries and entries with a null id are skipped, and no match yields "". The avatar URL should be the configured base plus "user/<id>/avatar".